The companion object that holds the fixed code lists (the primary, secondary, episode, long, seven-code lists and so on) exposes every list through a Java-style getter function, so Kotlin callers write things like getPrimaryCodes(). These are plain read-only lists with no arguments or logic. They should be read as properties instead, for example ArraysHelper.primaryCodes, which is more idiomatic Kotlin and easier to read where the lists are used. Every list's contents and order must stay exactly as they are, and reading one list must still never affect the next read.

Each member of ArraysHelper's companion object is currently a no-argument function that builds a new array with arrayOf and returns it. Thirteen of these exist, from getPrimaryCodes to getSevenCodes. None of them takes input or holds state. A function form doesn't suit them, and Kotlin already flags zero-argument getters like these as candidates for properties.

I want to turn each one into a val with a custom get() and keep the arrayOf body unchanged. The tempting shortcut is `val primaryCodes = arrayOf(...)`, but that creates one shared mutable Array per list. Any caller that sorts or writes into the returned array would then change it for every later reader. A getter keeps the current behaviour of handing out a fresh copy on each access, so I'm not trading readability for a shared-state bug. I also can't leave the old functions in place beside the new properties. A property named primaryCodes compiles to a JVM getter called getPrimaryCodes, and that would clash with the existing function's signature. So the rename is all-or-nothing.

Every Kotlin call site that uses the get...() form has to switch to the property name. I'll grep for each old name across the project, because other files probably still call them. Any Java callers should keep working with the same method names through the Companion, since neither form uses @JvmStatic, but I'll still check them. The contents and order of each list must not change. A test should read each property and compare it element by element with the expected values. It should also confirm that two reads of the same property give distinct instances, so that mutating one result leaves the next read untouched.